The note-page copy/paste manager no longer matches the shared helpers it calls. The file, attachment, tag and database helpers it depends on have been renamed or reworked. The manager still calls them by their old names, so it stops building and copy/paste of note pages breaks. The class should work against the current helper API. Copying or pasting a page should still duplicate its attachments, thumbnails, page-element files, record tags and bookmarks exactly as before. This should happen without overwriting source files and without changing where copies land.

Today this manager copies a page's dependent data in several places. In copyAttachmentFile, it builds a destination name with FileUtils.buildAttachmentFileName from the page id, source path, attachment id and notes id. When getAttachType() is 0 it goes through the cloneBinFile path; otherwise it uses FileUtils.copyFile. Element files get a fresh UUID name plus the original suffix and are copied with FileUtils.copyFile. Record tags go through RecordTagManager.updateRecordTags. Thumbnail and element-attachment folders come from AttachmentUtils.getAttachmentFolder. Bookmarks are written through AppDatabase.getInstance().bookMarkDao(). The element-attachment name prefix comes from AttachmentUtils.getFilePrefix.

Those helpers have moved on. The utility classes now expose buildTargetFileName, copyFileBuffered, addTagsToPage, getAttachmentParentPath, getBookMarkDao and removeUniqueSuffix. Every call here is stale, so the fix is to re-point each call site at its current counterpart. Neighbouring code is being moved onto the current API in the same pass; ImportOutlineManager is one example. I keep the argument lists identical at each site. As far as I can tell, the new helpers take the same parameters as the ones they replace, though I still need to confirm that each signature lines up.

I considered keeping thin wrappers under the old names in the utility classes so that this file would not need to change. I rejected that. It leaves two names for one behaviour and hides the semantic hints the new names carry. For example, removeUniqueSuffix says plainly that the prefix is the file name with its unique tail stripped. addTagsToPage says the call attaches tags to the new page rather than rewriting existing ones. Updating the callers keeps a single vocabulary across the codebase.

The surrounding logic stays as it is. The attachType == 0 branch still uses cloneBinFile. Element copies still get a UUID name so they cannot overwrite the source in the same folder. The folder-creation step still uses mkdir, which creates only the last level, so a missing parent still makes the copy fail. If removeUniqueSuffix returns a blank prefix, copyElementAttachment still logs a warning and returns false without copying anything. The record-tag call is still guarded by briefRecordTagInfos.size() > 0 and still passes the first tag's name and true. I should check that addTagsToPage treats that third argument the way updateRecordTags did. I also need to check that getAttachmentParentPath returns the same directory getAttachmentFolder did, because the destination path is built by appending "/" and the file name to it. If the new helper returned a path with a trailing separator, the paths would come out doubled.

A buffered copy is probably just a faster way to stream the bytes. What matters to callers is that a complete destination file exists before DataSafeUtils.protectFile and setFilePath run, as they do now. I should confirm that copyFileBuffered still throws IOException where copyFile did, since the surrounding try/catch blocks rely on that to skip setting the path on failure.

Tests should pin down a few things. Pasting a page with a non-zero attachType attachment produces a byte-identical file at the name buildTargetFileName yields, and the source file stays untouched. Element files land under a new UUID name with the original suffix. The thumbnail and attachment copies end up inside the new page's folders. A source name whose prefix comes back blank makes copyElementAttachment return false and leaves no file behind. Copied bookmarks are persisted through the DAO with the new page id, and the note id is also set where the first branch sets it. Pasted record tags appear on the target page.